In the ShadowRenderer constructor, the device's display density is held in a local variable named `res`. That reads like "resolution" or "resources", not a density scale factor. Every shadow offset, radius and blur filter size is derived from this value, so the misleading name makes it harder to see that these sizes scale with density. The variable should have a name that says what it holds. Behaviour must not change: all computed sizes and blur settings should stay exactly as they are now.

The constructor reads `DeviceConfig.getInstance().getDensity()` into a float called `res`. It then multiplies that value by fixed factors to set `shadowOffset`, `shadowRadius` and the blur radii. The outer filters are large, medium, small and tiny with `Blur.OUTER`. The inner filters are large, medium and small with `Blur.NORMAL`. The existing comment already says that sizes scale with density, for example a 2 px offset and a 24 px radius at density 2.0. The variable name is the one thing that doesn't match that comment. This is a naming problem, not a logic one, so I will rename the local to `density` and touch nothing else.

I'm keeping the local rather than calling `getDensity()` inline at each use. Reading the value once keeps all nine expressions using the same value, and it keeps each line short. I'm also leaving the multipliers as they are and not pulling them out into named constants. That would add new names and widen the change beyond clarity. The integer casts on `shadowOffset` and `shadowRadius` still truncate exactly as before, because only the operand's name changes.

The variable is local to the constructor, so the change doesn't reach any other code. The same clarity-only renaming is being done nearby: `rows`/`row` and `sectionKey` in the filter, `holder` and `row` in the adapter, and `newState` in the animator. None of them depend on this one. No test needs new assertions. Any existing check that shadow sizes equal the stated multiples of density should pass unchanged, and a build confirms that no reference to `res` is left.